In the album case list, recycled cards show stale content from whatever item they held before. The store name label can appear empty, or with another album's store, because its text is never set. It can also appear for items that have no store name. Images with missing or zero dimensions keep the previous item's size. Items with no image keep the previous item's picture. Each card should reflect only its own item: the correct store name or none, a sensible default image size, and a placeholder when there is no image.

In the bind method, the only thing done with the store name is a visibility toggle. `tvStoreName` is made visible when `getStore_name()` is non-empty, but its text is never set, so it shows whatever the recycled holder last held. After that, the `storeId` check hides the label when a store id exists, and otherwise forces it visible. That else branch overrides the earlier GONE for items that have no store name. I'll set the text inside the non-empty branch and drop the forced-visible else. The `storeId` check then only hides the label and never un-hides it.

For images in type "1", sizing is skipped when either parsed dimension is 0. The existing comment says outright that the layout params then stay as the previous item's. I'll add an else that restores a default: width MATCH_PARENT and height `AbDisplayUtil.dip2px(200)`. I assume this matches the layout's own size, and that should be checked in the item XML. Resetting matters because the Glide call passes `img.getLayoutParams().width/height` as the request size. Stale values would load at the wrong size as well as display at it. I'll update the comment to match.

When `getImg_url()` is absent, nothing touches `img` at all, so the old bitmap persists. I'll set `R.color.cl_eeeeee`, the same placeholder the loader uses. One thing I'm unsure of is whether an in-flight Glide request for the old item could still land afterwards. That probably depends on how `GlideImageLoader` ties requests to the view, and it is worth a look.

Tests should bind an item with a store name, then rebind that holder with an item without one, and check GONE with no stale text. They should bind a zero-dimension image after a sized one and check the default size. They should bind a no-image item after an imaged one and check that the placeholder shows.